The blood-pressure history screen's date listener calls activity members with unclear names. These are `selectedDates`, `FetchHisL` and `queryHistory`. The names hide what each one does: the map of last accepted dates, loading history from the server, and loading history from local storage. They should be named for their purpose so the pressure screen is easier to read and maintain. Date-range behaviour should stay as it is.

Today `PressureDateSetListener` checks the picked range with `end.getTime() >= start.getTime()`, so equal dates count as valid. On a valid pick it stores the date in `activity.selectedDates` at `pos`. A logged-in user, per `DemoHXSDKHelper.getInstance().isLoggedIn()`, gets `activity.FetchHisL(start, end)`. Otherwise it calls `activity.queryHistory(start, end)` inside a try/catch that prints the stack trace. On an invalid pick it reads the `int[]` stored at `pos` back into `activity.calendar`, resets `dateView` to "yyyy-MM-dd", and shows the `start_date_can_greate_end_date` toast. The names don't say what they do: `FetchHisL` is cryptic and non-camel-case, and `queryHistory` does not show that it is the local path. I'm renaming them to `dateMap`, `loadRemoteRecords` and `loadLocalRecords` so the two branches read as a remote/local pair.

This is a rename only. The same arguments flow through and the control flow stays as it is. The activity's declarations need to change together with this listener, and any other caller of the old names still needs a look, or the build breaks. The rollback still assumes an earlier `int[]` exists at `pos`, as the comment notes; I'm leaving that assumption alone. A test should pin that an equal or later end date triggers the remote or local load depending on login, and that an earlier end date restores the previous date and shows the toast.